WebRepairActivity reaches its libraries through short names that are unclear, like `f_2.b().c(...)` for reading the stored access token and `MaterialDialog.d_2` with `b`, `e` and `d` for the phone-permission dialog. These names do not match the published APIs of the utilcode and material-dialogs libraries. The activity is hard to read and probably will not build against those dependencies. The activity should read the `ACCESS_TOKEN` preference and build the bottom-layout permission dialog through the libraries' normal public API. Behaviour should stay the same.

Right now the activity reads the saved token in two places. The `navigateTo` JavaScript bridge calls `f_2.b().c("ACCESS_TOKEN")` and throws the result away. The `fb_submit` click handler appends the token to the repair-add page URL. In the `CALL_PHONE` branch the permission dialog is built with `MaterialDialog.d_2`, then `b(R.layout.dialog_bottom, false)`, `a(3)`, `e()` to show it and `d()` to get the custom view. None of these names say what they do, and they do not line up with the library classes I expect. The utilcode preferences class is `SPUtils` with `getInstance().getString`. material-dialogs has `Builder`, `customView`, `show` and `getCustomView`.

I map each call except `builder.a(3)` straight to its public counterpart. I don't add a wrapper or helper for the token. The model classes changing alongside this one (`CarTraceModel`, `BasicInfoModel` and others) take the same direct route with `SPUtils.getInstance().getString("ACCESS_TOKEN")`. Doing the same here keeps the code consistent. `builder.a(3)` has no clear public equivalent that I can pin down, so I leave it alone for now. It still needs a look, because if it is wrong it is the one call that will still fail to resolve. I also keep the discarded token read in `navigateTo` as it is, so this stays a rename with no change in behaviour.

One edge case: when no token is stored, `getString` probably returns an empty string. The submit URL would then end in `token=` with nothing after it, which is probably what happens already. A test should check that `onClick` starts `WebRepairActivity` with the stored token in the `url` extra. It should also check that, when the permission is missing, the dialog shows the `dialog_bottom` custom view with its title and buttons found.